The bank-card SMS screens identify their network calls with bare numbers: 40 for checking the payment SMS code and 41 for resending it. The same numbers appear where the request is sent and where the response is routed, and again in other screens. Nothing ties a number to its endpoint, so a mistyped or reused value would send a response down the wrong branch without any error. Each request should be identified by a name kept next to its endpoint path, so the code reads clearly and the numbers cannot drift apart. Runtime behaviour must not change.

Today `sendVerifyRequest(int requestCode)` switches on the literals 40 and 41. Under 40 it builds a `CheckSmsForm` and posts it to `PAY_CHECK_SMS_PATH`. Under 41 it builds a `ReSendPaySmsForm` and posts it to `RESEND_PAY_SMS_PATH`. In each case the same literal is passed to `postRequest` as the request code. The click handler calls `sendVerifyRequest(41)` from `change_password_getcode` when the step is `STEP_ONE`, and `sendVerifyRequest(40)` from `go_next`. The response callback switches on the returned request code again. For 41, a result code of 1 calls `startCountdown()`. For 40, the callback logs the response and then, on a result code of 1, branches on `payCent`.

The trouble is that the meaning of 40 and 41 lives only in my head and in scattered Chinese comments. The engine is shared: `setOnTasksListener(this)` is called again before each post. So the integer is the only thing that tells the callback which reply it has received. `MW_PayByBankCardSMSActivity` uses the same two numbers for the same two endpoints. `OrderFinishOfflineActivity` uses 42 for the pay-password check, and the order-list screens use 14. If the number at a call site and the number in the callback ever disagree, the reply is silently dropped or handled as the wrong request.

I'll add named `static final int` constants to `ApiConstants`, such as `PAY_CHECK_SMS_CODE` and `RESEND_PAY_SMS_CODE`. They sit beside the `*_PATH` strings they pair with, and I use them at every send site, every `case` label and every internal call. The constants must be compile-time constants, or the `case` labels won't compile. I considered an enum, but `postRequest` takes an `int` and the callback hands back an `int`, so an enum would mean changing the engine and every listener. Per-activity private constants are also a weaker choice, because the two SMS screens hit the same endpoints and would just duplicate the numbers. A single shared place also makes it easy to see that no two requests share a code.

The values have to stay 40 and 41, and likewise 42 and 14 for the other screens. I don't know whether anything beyond the client-side dispatch depends on the exact number, so keeping it identical is the cautious choice. Some literals probably remain elsewhere, such as `case 28` in the bank-card payment screen. I'll leave those unless I'm also naming that request. Either way I need to check that nothing I introduce collides with a value still used as a literal in the same callback.

Beyond this screen, the same replacement goes into `MW_PayByBankCardSMSActivity` for 40 and 41, `OrderFinishOfflineActivity` for 42 (`PAY_PWD_CHECK_CODE`) and the order-list activities for 14 (`MY_ORDER_CODE`). Any other screen that posts to these endpoints with a literal should get the same treatment, so a search for the old numbers next to `postRequest` is worth doing.

A test should pin down that each named constant still equals its old number and that all request-code constants are distinct. At the activity level, it should check that tapping resend on the first step posts to the resend path with the resend code, and that a code-1 reply still restarts the countdown. It should also check that the confirm button posts to the check path and that the reply still reaches the `payCent` branch.